The course info image grid handles its loading spinner badly. The spinner is not reliably shown while an image loads, and it can stay visible after a load fails. Recycled cells for items with no image URL can still show the previous item's picture and spinner. Each cell should show only its own state.

In getView the adapter only acts when originUrl is non-null and non-empty. It then starts a Glide request with override(400, 400) and a thumbnail, plus a listener whose onLoadFailed returns false so the error drawable still applies. Nothing in that path makes loadingProgressbar visible when the request starts. onLoadFailed leaves it alone too, so after a failure the spinner probably keeps whatever state the recycled view had. The success callback probably hides it, but I still need to check that. When the URL is missing, nothing happens at all. A reused convertView keeps the old bitmap and spinner state, and an earlier in-flight request can still finish into that view.

I'll set the spinner visible right before the request and hide it in onLoadFailed, which keeps the false return. For the empty-URL case I'll add an else branch. It calls Glide.with(getContext()).clear(viewHolder.imageView) to cancel any pending load, sets the drawable to null and hides the spinner. Clearing only the drawable would not be enough, because a late request could still land in the cell. A test should scroll a loaded item into a recycled slot for an item without a URL and check that the image is empty and the spinner gone. It should also check that a failed URL hides the spinner and still shows the error drawable.